The templates service tests leave two behaviours unchecked. First, nothing shows that deploying a system template is refused for a user who lacks the deploy authority on managed systems, or that the same request succeeds in starting a job for a user who has it. Second, nothing shows that the job feed of one partition template lists only that template's jobs and not another's, or that asking for jobs under an unknown template type returns not found. Add tests for both. The test class also duplicates the logic that pulls the session cookie from a logon reply, and that should be tidied.

Today the test setup logs bob on, keeps the X-API-Session memento, and walks the Set-Cookie headers to store the JSESSIONID pair in the static `cookie`. `captureWithoutAuthorityIsRefused` repeats the same loop inline for alice. The comment I want to add records that the templates filter reads the user from that servlet session. That means every test that signs on as another user needs both the memento and the cookie, and I am about to write one more such test.

So before adding the deploy test I pull the cookie scan into a static `jsession(Reply logon)` helper. It returns the `name=value` part of the JSESSIONID header, or null if none was set. The setup assigns `cookie = jsession(logon)`, and the capture test calls the helper in place of its loop. This is the only refactoring. A fuller "log on as user X" helper that returns both values is tempting, but it would touch more of the class than the two new tests need.

The deploy test starts with `captureSystem()` to get a system template uuid. It logs alice on and sends a PUT to `/SystemTemplate/{uuid}/do/deploy` with a Deploy job request carrying TemplateUuid and Stage 1. The request must come back 403, and the body must contain "User does not have the requested authority". Checking that text makes sure the refusal comes from the authority check and not from some other 403. Next, bob runs the same request through the class's `send` and `runJob` helpers. A captured template names no managed system, so the job cannot really deploy. The honest assertion is that it ends as FAILED_BEFORE_COMPLETION. That still proves the filter let bob through and the job reached its own validation. Asserting success would need a working deploy target, and the fixtures probably do not provide one.

The feed test creates two partition templates from `test-lpar.xml`, renamed `feed-lpar0` and `feed-lpar1`, and takes each uuid from the Location header. Giving them different names avoids any name-uniqueness conflict between the two uploads. For each template it runs a Check job against `managedSystem()` and records the JobID. It then fetches `/PartitionTemplate/{first}/jobs` as Atom. That feed must return 200 and contain a link ending in the first job id. It must not contain the second job id.

Both link checks end in a closing quote, so that job 1 does not match a prefix of job 12. The test also requests the same uuid under `/LparTemplate/.../jobs` and expects a 404, which covers the unknown template type.

One edge case is state shared with other tests in the class. Other tests may have run jobs against these templates or others, but the positive and negative checks use only the two ids made here, so extra entries in the feed do not matter. The new tests need `assertFalse` along with `assertTrue`, so the imports need a look. No production code changes are planned. If the feed or the deploy refusal does not behave as these tests expect, that would be a separate fix.